Correction tax documents for invoices still unpaid after their due date have two problems. First, they carry no VAT breakdown and no control-statement section of their own. Because of that, the returned VAT and its later re-claiming never reach the VAT return or the control statement. Second, creating such a document fails with "Modul … nemá žádný typ dokladu." when the target tax module (TXZ or TXP) has no document type yet. Nothing in the program creates one for these modules. The corrections should appear in both reports under the source invoice's classification, and they should work on a fresh database.

The helper builds a DoklFak in the tax-application module. It picks TXZ for received invoices and liabilities, and TXP otherwise. It reads the module's TypDokl records, sorts them by kod and takes the first one. If the list is empty it throws a WSBusinessException with typDoklModuluNotFound. After that it sets firma, typPohybuK and datVyst, assigns a code through pridelKod, writes the document, adds DPH items mirroring the source invoice, and links the correction to its source through a VazbaDokl.

There are two reasons the corrections don't work end to end. The document never gets clenDph or clenKonVykDph. The VAT return and the control statement probably select documents by those classifications, so a document without them is simply skipped. The correction then exists in accounting but not in either report. DoklFak already has clenDph. It is gaining the clenKonVykDph mapping and a getter, so I can copy both values straight from zdrojFak. I'm copying them instead of looking them up by some fixed code because the correction has to land in the same rows and section as the invoice it corrects. A received invoice in 40-41/B2 should be corrected under 40-41/B2. A value derived from the target module alone would lose that. If the source has no classification, the correction gets none either, which matches the source.

The second reason is the hard failure on an empty type list. The tax modules are internal, and no evidence ever creates a type for them. On any database where nobody set one up by hand, the first correction throws. I could keep the exception and require setup, but that pushes a purely technical record onto the user for a module they never see. So when the list is empty I create a type myself. I'll add a private zalozTyp that first creates a Rada through the series BL, form 30007, with kod, modul and prefix all set to the module code. Then it creates a TypDokl with kod and modul set to the module code, and uses that rada as both radaPrijem and radaVydej, because a correction can go either way depending on typPohybuK. Once written, the type is found by the normal read next time, so the creation happens only once per module. If a type already exists, the sort-and-take-first path is unchanged.

There are some edge cases. pridelKod runs right after, so the new rada must be complete enough to hand out a number. I'm assuming kod, modul and prefix are enough, and I should check whether Rada needs a starting number or a year in this project. If a Rada with kod TXZ already exists without a type, inserting another one may collide on a unique code. I should check that constraint too, though it's an unlikely state. The class javadoc should also say that the document takes over the source's VAT and control-statement classification.

The other changes are that DoklFak needs the clenKonVykDph field and its accessor. The import side already accepts clenKonVykDph on invoices, judging by the XML the tax integration test feeds in.

A test should start from an empty database, with no TXZ/TXP types. It should import invoices that have clenDph and a control-statement section, leave one unpaid past its due date, and generate the correction. It should then check that the correction exists, that it uses a TXZ (or TXP) type with a matching rada, and that it appears in the control statement under the source's section and in the VAT return on the source's row. A later payment should produce a second correction in the same place, and a second run must not create a duplicate type.